The insert helper's database code is typed against opaque connection and statement types (q4.a_2, q4.c_2) whose methods have meaningless names like J and G. Reading, testing or extending the helper means guessing what each call does, and subclasses that implement bind have to work with the same unclear type. I want the helper's connection-facing methods (getTotalChangedRows, insertAndReturnId and the bind contract) to use the standard AndroidX SQLite connection and statement types with their named operations. The behaviour must stay the same. This matters because the DAO queries, the open delegate and the storage tests are moving to the same types at the same time.

Right now getTotalChangedRows takes a q4.a_2, prepares "SELECT changes()" through J, steps with G and reads getLong(0), then narrows the result to int. insertAndReturnId prepares the subclass's createQuery text, calls the abstract bind(q4.c_2, Object), and steps. If the changed-row count is 0 it returns -1. Otherwise it runs "SELECT last_insert_rowid()". The logic is sound. The trouble is purely the types: J means prepare, G means step, and nobody can tell that without tracing.

I'm retyping these signatures to androidx.sqlite.SQLiteConnection and SQLiteStatement and replacing J with prepare and G with step. getLong(0) already carries a readable name and stays as it is. I could wrap the old types in a local adapter, but the open delegate, TabDaoQueries and StorageTest are moving to the AndroidX types directly. A wrapper would just add a second vocabulary. Changing the abstract bind signature is the part with reach: every subclass override has to take SQLiteStatement, or it stops compiling. Those overrides probably call the old bind methods such as a(int, long), which need the equivalent bindLong. Callers that cast to q4.a_2, like the test's historyAdapter call, also have to cast to SQLiteConnection. The exception path through a5.j0_2.q receives the statement, so its parameter type needs a look too.

Behaviour to keep: -1 when changes() reports zero, the narrowing of changes() to int, and each statement being handed to j0_2.q on both paths. A test should insert a history row and check that the returned id matches last_insert_rowid. It should also cover an insert that touches no rows, for example one that is ignored on conflict if a subclass's query allows that, and check that it yields -1. Reading the results back through step and getText in the test helpers confirms that the new statement API works end to end.